In notification settings, the long-term group switch and the long-term "activity" category cannot be told apart. Turning the whole long-term section off and saving it is read back as the activity category being off, and the group's own on/off state is never read from the saved preferences. The group switch and each category should round-trip as separate values, so that turning the section off does not lose the category choices.

Right now LONGTERM_ENABLED holds the key string "PUSHNOTIFICATION_LONGTERM_ACTIVITY_ENABLED". That is almost certainly the same string LONGTERM_ACTIVITY_ENABLED uses, so the group flag and the activity category probably share one key. The constructor makes the collision worse. It puts LONGTERM_ACTIVITY_ENABLED into settingsMap twice and never reads LONGTERM_ENABLED at all. So whatever the JSON says about the group switch is lost, and the map can't show "group off, activity on". The fix is to give LONGTERM_ENABLED its own key, "PUSHNOTIFICATION_LONGTERM_ENABLED". The duplicated put then becomes a read of LONGTERM_ENABLED, and the other category reads stay as they are.

Changing the key means getBoolean now needs the JSON to contain "PUSHNOTIFICATION_LONGTERM_ENABLED", or it throws. I still need to check where that JSON comes from and how it is written back. That includes the serialized field names of the settings object that Gson produces, and any code that uses LONGTERM_ENABLED to build outgoing payloads. The test should start from the activity: switch long-term off and wait for the server settings to show longTerm false. Then it should build NotificationsSettings from the Gson JSON of those saved notifications. It should assert that LONGTERM_ENABLED maps to false while LONGTERM_ACTIVITY_ENABLED is still true.